The composable classes in the reader UI, ChapterItemContent among them, call cryptically named helpers. They use q2.k_2.a for the equality check on the composite key hash and d2.n_2.a for the unit value returned from invoke. Nobody reading or maintaining these files can tell what these calls do without chasing them down. The code should express the same behaviour through the standard Kotlin runtime equality check and Unit value, so the intent is obvious at each call site. The change should be consistent across every affected file, and behaviour must not change.

In ChapterItemContent.invoke there are three places that decide whether to write the composite key hash: the outer row, the inner row and the column. Each one calls B2.a_2.r when composerImpl.O_3 is set or when q2.k_2.a(composerImpl.K(), hash) is false. The method then returns d2.n_2.a. From how they are used, q2.k_2.a is probably a null-tolerant equality check and d2.n_2.a is probably the Unit singleton. Sibling files already declare a local of type kotlin.Unit initialised from d2.n_2.a, which supports this. Still, I need to confirm both before swapping them, because a subtly different comparison here would change when the hash gets rewritten.

I'll replace the comparisons with Intrinsics.areEqual and the return value with Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper. These names are the standard runtime entry points, so any reader recognises them, and the same substitution applies directly in EditorComposableLambda, SelectableLabel, TtsSettingsPanel, ScreenContentLambda and BookDetailSheet. BookDetailSheet also has a q2.k_2.e null-parameter check, which maps to Intrinsics.checkNotNullParameter. The comment in TtsSettingsPanel that names q2.k_2.a should now refer to areEqual. Other files probably have the same calls and need the same pass.

Edge cases: K() may return null on a fresh group, so the equality check must handle a null first argument the same way the old one did. In SelectableLabel and BookDetailSheet an Integer is compared against the stored object, so equality has to stay value-based and not fall back to reference comparison. A test should compose each item twice with an unchanged hash and check that B2.a_2.r runs on insertion but not on the second pass. It should also confirm that invoke still returns the Unit instance.